The publish-goods test repeatedly clicks submit until a matching c2cGoods row shows up. A submit refused while the picture is still uploading counts only as a failed poll, and a rejected submit is never told apart from a slow save. The test should wait for a submit the app accepts, then for the stored row, so a failure points at the real cause.

Right now the test's awaitUntil block clicks submitTv and then checks whether store.where("c2cGoods", "describe", ...) is non-empty, all in one condition. If the picture upload has not finished, the app refuses the submit and shows a toast explaining why. The loop just clicks again, so refusals and slow saves look the same. I also suspect that clicking again while an accepted submit is still saving could double-submit, which would break the later single() on the row.

I want to split the wait in two. First, clear ShadowToast, click, and treat "no toast appeared" as acceptance, since a refused submit tells why by toasting. Then, in a separate awaitUntil with no clicking, wait for the row to exist. This depends on the refusal path always toasting and the accepted path never toasting. That is probably how the screen behaves, but I still need to check it. The assertions on userId and status afterwards stay the same.